Calling RAND() without arguments can return the same value twice. Two calls in the same query, or any two within the same millisecond, give identical numbers. Each no-argument call should produce its own value, because queries like SELECT RAND(), RAND() are expected to give two different results.

Right now nextRandomNow passes System.currentTimeMillis() to randomFromSeed, so each call builds a Random seeded with the clock. The comment already admits the flaw: calls within one millisecond share a seed, so they get the same first double. A single query evaluating RAND() twice almost always lands in the same millisecond. I could add nanoTime or a counter to the seed, but the no-argument Random constructor already seeds itself uniquely per instance. So the simplest fix is to return new Random().nextDouble() and leave the seeded path alone.

RAND(n) still goes through randomFromSeed and must keep returning new Random(n).nextDouble(). isDeterministic stays false. Only its comment and the file and method docs that mention the clock need rewording. A test should check that RAND(7) still matches java.util.Random(7).nextDouble(). It should also check that the two columns of SELECT RAND(), RAND() differ.